The branding class still calls core APIs that have since been renamed or replaced. These are the unclear `b()` check on `ProductActivity`, `LanguageInfo.forLanguage`, and the dictionary's language getters. The code needs to be brought in line with the current core API so it compiles again. The product-screen icon and the language-pair menu icon should keep behaving as they do now.

The icon setup switches between the back-arrow icon and the `ab_dvd_icon` icon depending on `((ProductActivity)activity).b()`. That name says nothing, and the same check is now exposed as `isOpenedAsChild()`, so I call that instead. The branches stay as they are. `inflateMenu` builds the from-language and to-language `LanguageInfo` via `LanguageInfo.forLanguage`, fed by `getLanguageFrom()` and `getLanguageTo(getDirection())`. Other call sites are moving to `LanguageInfo.fromCode`, id fields and different dictionary accessors, so this file has to follow.

For the source language I use `LanguageInfo.fromCode(dictionary.getCurrentLocalizationCode())`. For the target I take `getCurrentTranslationPair().getTarget()` directly instead of re-resolving a code. That keeps the target tied to the current direction, which the old `getDirection()` argument did. It still needs checking that the localization code really is the from-language of the current pair, or the "a_b" drawable name could change. A test should cover both directions of a dictionary and confirm the built drawable name. It should also confirm that a child-opened product screen still shows the back icon.